This Hibernate proxy class for ClientScopeAttributeEntity does not compile. It names the nested `Interceptor` and `InterceptorDispatcher` types of `ProxyConfiguration` with a `$` separator, which Java source cannot resolve. `InterceptorDispatcher.intercept` also declares `Throwable`, and none of the overriding accessors, field hooks, `equals`, `hashCode`, `writeReplace` or `getHibernateLazyInitializer` can declare that. The class should build as ordinary source, keep its method signatures, and let anything the interceptor throws reach the caller as the same exception, neither wrapped nor swallowed.

Right now every dispatched method on this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. Each passes `this`, the cached `Method` handle, an argument array, a fallback value and the `$$_hibernate_interceptor` field. That field has type `ProxyConfiguration$Interceptor`, and `$$_hibernate_set_interceptor` takes a parameter of the same type. The imports use the same `$` form. Java source refers to a nested type as `Outer.Inner`, so these references will not resolve. That error alone stops the class from building.

Fixing the names is not enough. Once `ProxyConfiguration.InterceptorDispatcher.intercept` resolves, the compiler sees that it declares `Throwable`. Methods such as `getName`, `setValue`, `equals` and `$$_hibernate_read_clientScope` declare nothing. `clone` declares only `CloneNotSupportedException`. They override entity or `Object` methods, so I cannot add `throws Throwable` to them. The class already has `rethrow$`, a generic static helper that throws any throwable without the compiler demanding a declaration. That is the right tool here.

I will add one private static helper with the same five parameters as `intercept`. It calls the dispatcher, catches `Throwable`, and throws it again through `rethrow$`. Each dispatched method then calls this helper in place of the dispatcher. The arguments, cached `Method` handles, casts and fallbacks all stay as they are. `equals` keeps `false` and `hashCode` keeps `0`, so the unboxing still never meets a null fallback.

I could put a try/catch inside every method, but that repeats the same block about twenty times and makes it easy to miss one. I could also wrap the caught throwable in a `RuntimeException`. That would change what callers see: code that catches a particular Hibernate or application exception thrown by the interceptor would stop matching. Rethrowing through `rethrow$` keeps the exact instance. A `CloneNotSupportedException` from `clone`, or any checked exception from the interceptor, passes through untouched. `Error`s are not wrapped either.

Edge cases stay as they are. Before `$$_hibernate_set_interceptor` runs, the field is null and the helper hands that null straight to the dispatcher, so whatever the dispatcher does with a null interceptor still happens. The setter still assigns with no null check. Only its parameter type spelling changes. `writeReplace` and `getHibernateLazyInitializer` go through the same helper, so serialization and lazy-initializer lookup behave as before. The sibling proxy classes for UserAttributeEntity, RoleAttributeEntity and OrganizationDomainEntity get the same treatment. Any other proxy that calls the dispatcher directly from a method that cannot declare `Throwable` probably needs it too, and I should search the rest of the project for such calls.

A test should first confirm that the class compiles. It should then install an interceptor that throws a checked exception from a getter and assert that the caller receives that same instance, not a wrapper. It should do the same for a runtime exception, and check that `equals` and `hashCode` still return what the interceptor returns. A last case should call a setter with no interceptor installed. That pins down that the behaviour before `$$_hibernate_set_interceptor` matches the dispatcher's handling of a null interceptor.